The Excel export of pdrwxx items is meant to give every count-time cell the same date style, so the number of cell styles in the workbook stays fixed however many rows are exported. Today each data row makes a new data format lookup and looks at the row above to decide whether a style can be reused. That is fragile. Any row whose neighbour does not match makes a new style, and large exports can pile up styles. Every count-time cell should share one "yyyy-MM-dd HH:mm:ss" style.

Right now `writePdrwxxData` does more than write cells. For every row it calls `createDataFormat` and `getFormat("yyyy-MM-dd HH:mm:ss")`. Then it fetches the row at `getRowNum() - 1` and checks cell 7 of that row. It takes that cell's style only if the cell exists and its data format equals the date format. In every other case it calls `createCellStyle`. For the first pdrwxx data row, the row above is the header row from `createPdrwxxHeader`. Whether a new style gets made there depends on what the header put in cell 7. If any row is skipped or written out of order, or a null cell 7 slips through, the chain breaks and another style is made. Reuse hangs on a neighbour-lookup trick, not on one style the code owns, so the "constant style count" promise is only as strong as that chain.

The simpler fix is to make one date `CellStyle` in the export method, just before the data-row loop, and pass it into `writePdrwxxData`. The method then only fills cells and uses the given style for the count-time cell. I'd rather do this than make the lookup more robust, for example by caching by format index or searching the workbook's styles. Building the style once next to the loop states the intent directly and needs no state. If the export list is empty, one style is still made and never used. That is harmless. The method's doc comment should say that cell 7 uses the passed-in style.

`writePdrwxxData` is private, so its signature change probably reaches only this loop, but any other caller still needs a look. A test should export several items and check that every data row's cell 7 points to the same style index with the expected format string. It should also check that the workbook's style count does not grow with the number of rows.